The Analytics helper forwards lifecycle, page and event tracking to a class with an unclear name, com.d.a.b_2, whose single-letter methods aren't part of the Umeng analytics SDK we use. It should call Umeng's MobclickAgent API directly, so it builds against that library and readers can tell which method each call reaches.

Each public method in Analytics checks isEnabled() and then calls an overload on com.d.a.b_2. onResume uses b(context) and onPause uses a(context). onPageStart uses a(String) and onPageEnd uses b(String). onEvent uses b(context, String). Only the single-letter names tell these calls apart, so it is easy to swap resume and pause, or page start and end. The mapping I rely on is the one the wrapper's own method names give: each one goes to the MobclickAgent method of the same name with the same arguments. I keep the wrapper and its isEnabled() guard rather than having callers use MobclickAgent directly, because the guard is the single place where tracking is switched off.

The same kind of cleanup is needed wherever unclear short names stand in for library APIs. Examples are ViewPropertyAnimator and ViewHelper in FloatingImageView, PinnedSectionListView's adapter interface in the two list adapters, the DialogFragment callbacks, and Oauth2AccessToken in WeiboTokenStore. A test should pin down two things. When tracking is enabled, each wrapper reaches the matching MobclickAgent call with its arguments unchanged. When it is disabled, no call is made.